After a user rates an order, the fragments tell the adapters to update that order through methods named "markEvaluable" or "enableEvaluation". Those names say the opposite of what happens: the record is being flagged as already evaluated. Anyone reading the callers is misled. The naming should describe what the call actually does.

In FBReserveOrdersFragment, both the public markEvaluated(orderId) and the onEvaluated callback of the evaluation dialog call ReserveOrdersAdapter.markEvaluable. Their intent is to record that the order has just been rated. The CarWashRecordAdapter counterpart, enableEvaluation, is documented as setting evaEnable to 1 and redrawing. The button shows only for 2, so that call hides it. The method names imply evaluation is being switched on, but the effect is that it is marked done. That makes the call sites confusing, especially since the fragment's own method is already called markEvaluated.

I will rename both adapter methods to markEvaluated and leave their bodies as they are. A pure rename keeps behaviour identical. Updating every caller has to happen at the same time: this fragment, FBSwipeOrdersFragment and FBSelfhelpOrdersFragment. Other callers of the old names probably need a search too. The existing null and empty checks on adapter and orderId stay. A test only needs to confirm that calling markEvaluated still hides the evaluate button for the matching record.